The time-trial base class's overridable methods have been renamed, and the group 16, stage 4 level builders still override the old names. Every `@Override` in these classes now points at a method the base no longer declares, so they fail to compile and the levels cannot load. Each builder needs to implement the current contract, with its layout, tile paths, layer count and grid size unchanged.

Right now this level class overrides `buildLevel`, `configureTiles`, `getLayerCount`, `getWidth` and `getHeight`. All five carry `@Override`, so once the base contract uses new names they become compile errors rather than silent dead methods. The fix is to rename the five overrides to the base's new names: `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. The bodies stay as they are. The staggered layout call still uses the qualified static `width` and `height`, the two `Selection.select` paths keep their indices, and the methods still return 5 and the static fields.

I could keep the old names as extra methods that delegate, but that only leaves two ways to reach the same thing. A straight rename matches the base class. The mapping of `getLayerCount` onto `getLevelIndex` looks odd, because the value is a layer count, so I'll check what the base expects there. The sibling builders (L018 through L022 and L024) already carry the same rename, and any other subclasses probably need it as well. Javadoc and comments that still say `buildLevel` will read stale. A test should load each level and confirm the same 7 by 8 grid, layer count and selected paths as before.